The modem's state shows transmit and receive activity the wrong way round. When only receive activity is reported, the state shows transmit, and the reverse. This happens in both the delta and the absolute count updates. Each direction should show as itself, so the activity shown is correct.

Both update paths end by calling ConvertState with the current or given state, then rx, then tx. The comment above the delta path says ConvertState takes tx before rx, and says the directions "are swapped here". The absolute path's comment says the same argument order applies. So the rx flag lands in the tx parameter and the tx flag in the rx parameter. That is the inversion users see. The comment describes the swap but does not undo it. I still want to confirm the ConvertState signature before relying on the comment.

The fix is to pass tx then rx at all four call sites, covering both the null-state branch and the explicit-state branch in each method. I also drop the comments, because they would describe a swap that no longer happens. Reordering the parameters of ConvertState itself would also work, but it could affect other callers, so changing the call sites is narrower. A test should drive each method with rx-only and then tx-only activity, once with a null state and once with a given state. It should check that the resulting state indicates the correct direction.